The launcher activity is full of bare numbers whose meaning is hard to follow. Gravity is set with a raw 16, the check for whether the home intent brought the activity to the front uses a raw 4194304, and the default home and swipe actions (1, 6 and 10) are plain integers. So is the "toggle drawer" action code (4), which only comments explain. This makes the home-press and preview-layout code easy to misread and risky to edit. Please make these values self-describing, using the platform's own names where they exist, with no change in behaviour.

Right now the preview layout setup in two places sets both the layout params' gravity and the container's gravity to 16. In the new-intent handling, the code checks the intent flags against 4194304 to tell a home press from a bring-to-front. Home and swipe handling also relies on raw action codes. `homeAction` starts at 1, `firstSwipeAction` at 6, `secondSwipeAction` at 10. The home-press branch compares `homeAction` with 4 twice. First, it calls `onHandleMessage(homeAction, 1)` only when the drawer is closed or the action is 4. Second, it skips `closeDrawer(true)` when the action is 4. The comments are the only record of what 4 means.

The framework already names two of these values. 16 is `Gravity.CENTER_VERTICAL`, and 4194304 is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I'll use those directly. That needs an import of `android.view.Gravity`. `Intent` is probably already imported, since the method works with an intent, but I'll confirm. The action codes are this launcher's own vocabulary for `onHandleMessage`, so no platform constant fits them. I'll refer to them through class-level names: `DEFAULT_HOME_ACTION`, `DEFAULT_FIRST_SWIPE_ACTION`, `DEFAULT_SECOND_SWIPE_ACTION`, and `BINDING_OPEN_DRAWER` for the drawer toggle. I still need to check whether these are already declared in the class or have to be added, and that they hold exactly 1, 6, 10 and 4. I also want to check whether `onHandleMessage` itself switches on these same literals. If it does, a later pass could use the names there too, but I'll keep this change narrow.

The whole point is that nothing behaves differently, so the values must line up exactly. Gravity and the flag match by definition. For the action codes, a mismatch would quietly change what Home and the swipes do. The two comparisons with 4 must both move to the same name, or the drawer-toggle logic would split. The pattern where the flag is masked and then compared with itself stays as it is. The default of -1 for the pending shortcut id is out of scope.

A test should pin down the home-press behaviour. With the default home action and the drawer open, the drawer closes and `onHandleMessage` is not called. With the home action set to the drawer-toggle code, `onHandleMessage` runs and `closeDrawer` is skipped. An intent carrying the brought-to-front flag should skip both. Preview containers should still be vertically centred.